The Dropbox screen's callback still works with generic document items and older fragment helpers, while the list now holds Dropbox SDK file and folder metadata. Tapping a file and updating the share button on selection should work with Dropbox metadata, and the connection should be checked before a tapped file is opened.

Right now `DropBoxCallback.onFileClicked` takes a `files.DocumentItem`. It calls `fragment.prepareItemAction()` and then launches `onFileClickedAction(fragment, currentPath)`. The selection path launches `enableShareButton(selectedKeys, fragment)`. The view holder and the item menu listener are moving to `Metadata`, `FileMetadata` and `FolderMetadata`, so the holder will hand this callback a `FileMetadata`. The callback needs to take that type and call the fragment's `onFileClicked(currentPath)`. Before that, it calls `DropBoxFragment.checkInternetConnection(fragment)` synchronously, the same way folder taps and menu actions now do. The `enableShareButton` extension takes only the selected ids, so the extra fragment argument goes. It is currently `private`, so it has to become `internal` for this class to call it.

I keep the existing try/catch around the launch so a scope that can't start work still leaves the share button unchanged. The ids are `pathLower` hash codes, and ids that match no loaded item are dropped. A test should check three things. The connection check runs before the file-click coroutine. A selection that contains a folder disables sharing. An empty selection enables it.